Nothing tests the sharing flow on the refer screen. A signed-in user with a referral loaded taps the share area and should get a share chooser whose text opens with the invitation line "Join me on LanriBex with code CAPT0001" and ends with the referral short link on its own line. Today that could break silently, for example by dropping the link or changing the wording, and users would send broken invites. A regression test should catch it.

The refer screen already has a test that opens the referral dialog and checks its steps list. I want a second test for the share path. I sign in, set an alias in AppPreferences, build ReferActivity, and wait until referralDto is populated so the message has a code and link to use. Then I click share_code_layout, take the next started activity from the shadow, and unwrap the chooser's EXTRA_INTENT to read the EXTRA_TEXT. One catch: the share button ignores taps within a second of the previous one, and that interval is counted from boot. In a fresh Robolectric run, with the clock near zero, the first tap would probably be dropped. So before clicking I idle the main looper forward one second with shadowOf and Duration. That is cleaner than changing the debounce in production code just to suit the test.

I assert on the start and end of the text rather than the whole string. The message should begin with the invitation line carrying code CAPT0001 and end with a newline followed by the short link. Anything in between can change without failing the test. I pass the text as the assertion message so a failure shows what was actually sent. The imports needed are Intent, Looper, Duration and the static shadowOf. This goes alongside a similar deep-link test for the message inbox, which also checks the intent that gets started.